Two of the banquet journey tests do not begin where a user begins. The package-booking test opens the banquet hall list directly, with hand-written "HotelTypeId" and "HotelType" extras that copy what the home screen is assumed to send. The bookings test opens the banquet order list on its own. Because of this, a broken Banquet Halls card or a broken banquet-orders entry on the home screen would go unnoticed. Both tests should start from the home screen and reach these screens the way a user does, so the entry points stay covered.

In job10_booksAPackageWithDishesWithinTheLimits I currently build an Intent by hand for BanquetMainActivity. It carries "HotelTypeId" = "5001" and "HotelType" = "Banquet Halls", with a comment saying this is what HotelTypeAdapter sends. The bookings test in the same way builds OrderListBanquetActivity straight from Robolectric. Both of these skip HomeActivity. If the adapter's extras drift, or if the home screen's click wiring breaks, the tests still pass, because they check my own copy of the intent and not the app's.

My plan is to set up HomeActivity and drive it. For the booking test I wait until the R.id.mainMenus RecyclerView has 4 children, then click the card_view inside child 3, which I take to be Banquet Halls (5001). I then build BanquetMainActivity from shadowOf(home).getNextStartedActivity(). This way the adapter supplies the real extras, and the existing check that the list shows 2 halls confirms it. Index 3 depends on the order of the home menu. I keep a comment naming the expected type so it is clear what broke if that order changes. Waiting on the child count matters because the menu probably fills asynchronously, and clicking earlier would fail.

For the bookings test I click R.id.navigation_banquet_orders on the home screen and build OrderListBanquetActivity from the intent that click starts. It needs to be a real view click, not a call on the activity, so the actual wiring is what gets tested. The HomeActivity import has to be added. The test then proves two things: the intent the home screen starts is enough for each screen to load its data, and the rest of each flow runs as it does now.